The shared error view used by the garden screens, the inventory screen and the settings content is reached through an opaque name, `p0.a_2.j`. Nobody reading these screens can tell that a call shows an error message with a retry action. Each error branch should call the error-state composable under a descriptive name that lives with the other planting composables. Behaviour must stay exactly as it is: the same message, the same retry callback, the same default arguments. The only change is that the call sites say what they do.

Right now every error branch in GardenScreens calls `p0.a_2.j`. The bookmarks error path and the `a4.p0_2` retry path do this, and so do the three `load()` branches in the `app.ui2.G0_2` section. Those three cover a non-null error, a null `d`, and the inner fallback. Each call passes a message string, a retry function reference, two nulls, the composer, and the integers 0 and 12. From the nulls and the trailing 12 it probably relies on defaults for two optional parameters. The name says nothing about what the call renders, and it doesn't read as related to the planting composables. I want every call site to go through `PlantingComposablesKt.ErrorState`. InventoryScreen and SettingsContentLambda need the same switch, fully qualified as `app.ui3.PlantingComposablesKt.ErrorState`. Other callers probably exist as well, and I'll grep for any remaining `p0.a_2.j` references.

I'm keeping the argument list exactly as it is: message, retry, null, null, composer, 0, 12. That way the switch can't alter which parameters take defaults or how the changed bits are passed. It also makes the change reviewable as a pure rename. I'll leave the null-to-"" normalization of `message` alone, because the target still takes a non-null String. The comment above it refers to the old name, so I'll update it to say `ErrorState`.

One edge case is the `!!` on `d`, which relies on `state.value` not changing between two reads. That isn't in scope here, so I'm leaving it alone. Before relying on the new name I still need to check that `ErrorState` has the same parameter order and defaults mask as the old function, or is the same function. A test should render each error branch and check two things: that the resolved message text appears, and that tapping retry calls the right method, `retry()`, `load()`, or `refresh()` depending on the screen.